The animation and UI code is hard to read because of vague names and bare numbers. Examples are temporaries called `tmp` and `tmpid`, and a `startAnim` parameter whose name differs between classes. Elsewhere, sounds, textures and animation triggers are passed as raw literals. I want the names to say what the values are and to be consistent across the `Animated` implementations, with no change in behaviour.

In `DeviceOutline`, `update` stores the source's draw-center array in a field named `tmp`. The name hides that this array is the source `Paintable`'s centers, which feed `draw`. The texture IDs pass through a local `tmpid` before being copied into `id`. `startAnim` takes its argument as `amount`, but the method treats it as a selector: only exact `FADE_IN` or `FADE_OUT` start a fade, and anything else sets `FADE_STILL`. `GameMenu` calls the same parameter `index`. Other classes probably differ too. I'll rename the field to `sourceCenter` and the local to `sourceId`, and call the parameter `id` in every `startAnim`, so the interface reads the same everywhere. Inside `startAnim` the parameter `id` shadows the `id` texture array. No code there touches the array, but it still needs a look.

The same effort covers callers. Literals such as `startAnim(2.0)`, `startAnim(14.0)`, `playSound(21)` and texture numbers like 83 become named constants on the owning class, `AudioId` or `TextureId`. The values stay the same, so behaviour must not change. Tests should pin that each constant equals its old literal. They should also check that `DeviceOutline.startAnim` still freezes alpha for any value other than `FADE_IN` or `FADE_OUT`, and that `update` still copies the source's centers and IDs.